The Facebook module reaches the SDK through short, unclear class and method names (`y.a`, `y.b`, `com.facebook.a.a_2`) instead of the SDK's documented entry points. It is hard to tell what these calls do, and they probably break against the SDK the app builds with. Initialization, setting the app ID and client token, and reporting app activation and deactivation on resume and pause should go through the SDK's public API, so the module builds and behaves predictably.

Today `init` stores the activity, calls `y.a` with the application context, and then `initSdk` calls `y.a(appId1)` and `y.b(clientToken)` before recording `appId` and creating the share dialog. `onResume` and `onPause`, both guarded by `initialized`, call `com.facebook.a.a_2.a` and `.b` with the activity and `appId`. From the argument shapes these are almost certainly SDK initialization, the app ID and client token setters, and app-event activation and deactivation. The names don't say so, though, and they probably don't resolve against the published SDK. I'll switch these calls to `FacebookSdk.sdkInitialize`, `setApplicationId`, `setClientToken`, and `AppEventsLogger.activateApp` and `deactivateApp`. I'll change the imports to match and drop `com.facebook.y`.

I'm keeping the call order and the `initialized` guards exactly as they are. The context must still be set before the ID and token, and resume or pause before init must still do nothing. `sdkInitialize` may be deprecated in newer SDK releases but should still exist, so I'm not reworking startup here. The other unclear references, such as `com.facebook.login.r`, `share.model.f` and `share.a.a_2`, have the same problem and still need a look. They may need the same treatment elsewhere. A test should check that init passes the given app ID and client token to the SDK, and that resume and pause only log activation after initialization.